When synchronization records are saved, the external owner ID column receives the local owner ID instead of the external one. This corrupts the mapping between local and server owners and can break sync lookups by external owner. The stored external owner ID should be the record's actual external owner value.

In the content-values builder of ObjectMappingCompanionSYNCHRONIZATIONClosure, both OWNER_ID and EXTERNAL_OWNER_ID are filled from data.ownerId. That looks like a copy-paste slip. The data object already carries a separate exOwnerId field, and the neighbouring pair EXTERNAL_ID/externalId shows that external values are meant to come from their own fields. So every written row currently duplicates the local owner ID into the external column. Anything that later reads or matches on EXTERNAL_OWNER_ID probably gets the wrong owner.

The fix is to read EXTERNAL_OWNER_ID from data.exOwnerId and leave OWNER_ID as it is. exOwnerId may be null, and contentValues.put should then store null, which matches how ownerType is handled. Rows already written with the duplicated value are not corrected by this. Whether a migration is needed still needs a look. A test should map an object where ownerId and exOwnerId differ and check that each column holds its own value, including the case where exOwnerId is null.